The attachment test for writing mail opens the compose screen through a shortcut, not the way a user does. The test should start from the mail home screen and tap the write-mail entry. It should also check that this tap really opens the compose screen, so a broken entry point makes the test fail.

Right now `aMailWithAnAttachmentReachesTheRecipientsInboxAndTheSendersSent` gets its screen from `write()`, which probably builds `FSMailWriteEmailActivity` directly. The navigation from `FSMailActivity` is never exercised there. The `started()` helper takes the next started intent from the application shadow and builds whatever it describes as a `FSMailWriteEmailActivity`, without checking the target. If the click on `tv_write_mail` launched some other screen, `started()` would still build a compose activity from that intent and the test would pass for the wrong reason.

I'll build `FSMailActivity`, click `R.id.tv_write_mail`, and hand the result to `started()`. Inside `started()` I'll assert that the intent's component class name equals `FSMailWriteEmailActivity`. That guards every caller, not just this test. A missing intent would throw before the assert, so the test still fails, just less clearly. Other tests that call `started()` should still target the compose screen, but that needs a look. The rest of the attachment flow stays as it is.